The OTP entry dialog tells its caller that verification succeeded every time it closes. That includes closing it by cancel and closing it after a failure that already reported onVerifyFailed. Callers such as the phone-edit flow therefore see a success they never earned, and can act on a phone change that was never confirmed. The dialog should report onVerifySuccess only when a code has actually been verified. Cancelling or failing should report no success. A test should pin this behaviour down.

Today onDismiss calls callBack?.onVerifySuccess() unconditionally, and its own comment says so: it fires on every dismissal, including EventHandler.onCancel and the paths that already called onVerifyFailed. A user who opens the dialog from the profile phone edit and simply backs out still produces a success callback. A failed verification produces both a failure and a success.

I'll keep the report in onDismiss, because that is the one place every close passes through, but gate it on a private flag that records a verified code. I set the flag where verification truly completes without onVerifyFailed. One place is the sign-in path, right after storeTokens(). The other is the phone-change branch, just before returnResult for "NavContracts.Patient.Profile.phone". The branch that calls onVerifyFailed and dismiss() stays unflagged, so it reports only the failure. I prefer this to calling onVerifySuccess directly at each success site. That would move the report earlier than the dismissal and change when callers hear about it. The flag keeps the timing the same and removes only the false positives. I update the onDismiss comment to match.

The test opens the dialog with requestType "from.edit" and cancels it, then asserts that no results were recorded. It then reopens the dialog, requests an OTP, and delivers the server's code through the "otp_key" local broadcast. It waits until AccountSession holds the new phone, cancels, and expects exactly one "success". A fresh dialog instance starts with the flag unset, so the earlier cancel leaves no state behind.